When a media object's file sits in a folder whose path contains a dot, such as "Season 1.0/video", the file's extension is detected wrongly. Part of the folder path gets treated as the extension, so file names and extensions come out mangled. A dot in the folder path should never count as an extension.

In both loops, the one over p and the one over this.localfiles, the code builds a full name from dirPath, the optional folder path and the filename. It then finds the extension with name.lastIndexOf('.'). If the filename itself has no dot but some folder or dirPath segment does, that dot is taken as the extension separator. The name is then cut inside the directory part, and ext holds a path fragment. The fix is to accept the dot only when it falls within the filename portion, meaning its index is at least name.length() minus the filename length; otherwise d becomes -1.

I could call lastIndexOf on the filename alone, but the later code uses d as an index into the full name. Checking the bound in place keeps that intact. A dotfile like ".hidden" still has its leading dot treated as an extension start, as before. The nearby comment says initFiles does the same kind of name handling, so it probably needs the same check, and I should look at it. Tests should cover a dotted folder with an extensionless file, and a dotted folder with a normal extension.